This activity is written against short, unclear names (j_2, e0, z, k_2, b_3, g, I) instead of the public AppCompat, Fragment, Lifecycle and Material TabLayout APIs. That makes it hard to read and ties it to one particular build of those libraries. I want it to use the standard public APIs for the activity base class, the tab pager adapter, the lifecycle state check and the tab setup, so it builds and reads normally. The screen must behave exactly as it does today: the same tabs, icons, tints, ad gating and how-to overlay.

Right now WhatsappActivity extends j_2. Its inner TabPagerAdapter extends e0, takes a z in its constructor, and answers through methods named c, d and l. The interstitial is shown only if getLifecycle(), cast to k_2, has a field b_3 that compares at or above l.o.f.b.STARTED. The tabs are set up with tabLayout.g(i).a(drawable) and .c(text), and each icon is tinted through a field also called a. The tab listener is registered by checking a public list I for the listener and adding it if missing. All of it works, but none of these names say what they are, and the code reaches into library internals to get at them.

The goal is to move to the public surface: AppCompatActivity, FragmentPagerAdapter with a FragmentManager, getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, and on TabLayout, getTabAt, setIcon, setText, getIcon and addOnTabSelectedListener. The adapter is the part that needs the most care. Once it extends FragmentPagerAdapter, c, d and l no longer override anything. The abstract getCount and getItem would then be unimplemented and the class would not compile, so they become getCount, getPageTitle and getItem. The class comment that explains the parallel fragments/titles lists refers to c() and d(i), so it has to follow the rename. The constructor still passes its int behaviour argument straight to super.

For the listener, I could keep poking at the listener list, but that depends on a field that is not part of the public API. I'll call addOnTabSelectedListener instead. I expect the Material implementation to skip a listener that is already registered, so the old contains check probably carries over. In any case, a new WhatsappTabListener is created on every onCreate, so the check never mattered. The lifecycle comparison keeps the same >= STARTED threshold, so the ad still shows only from STARTED onward, and otherwise the activity finishes without it. AppHelper.interstitialLoading is still set before show().

On edge cases: getTabAt can return null and getIcon can return null. The old code dereferenced the same things without checks, so there is no new risk as long as setupPager still adds exactly three fragments with three titles, in the order the icon and text indices assume. Tab 0 still starts with colorAccent and tabs 1 and 2 with notselect, which matches the initial selection at index 0.

Other code has to move with this file. WhatsappTabListener has to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tint through tab.getIcon(). Otherwise it can't be passed to addOnTabSelectedListener. TwitterActivity and TwitterTabListener need the same treatment. HistoryFragment2 casts to AppCompatActivity and calls notifyDataSetChanged on its adapter. AppHelper.loadInterstitialAd probably needs its parameter type changed to AppCompatActivity, and that still needs a look, along with any other callers that still use the old types.

For testing, the build compiling is the first gate. On a device, the pager should show three tabs labelled Images, Videos and Download with their icons. Tab 0 should start in the accent tint and the others in notselect, and switching tabs should move the tints correctly. getCount should equal the number of fragments, and getPageTitle(i) should line up with getItem(i). With a loaded ad, the interstitial should appear only when the activity is at least STARTED, and AppOpenManager should skip its own ad while the interstitial is up.